On the air quality screen, if I pick PM10 and then choose another area, the health precaution image switches back to the PM2.5 one. The PM10 button still looks selected, though. The image and the selected button no longer agree. After each load, the screen should keep showing the precaution for whichever measurement is selected.

After a successful load, the response handler in AirQualityFragment always calls img_health_precaution.setImageResource(img_resource_pm_2p5). The comment there admits that the buttons are not reset. That only matches the UI on the first load, because initView selects btn_pm_2_5 by default. Once the user taps PM10, the next area's load puts the PM2.5 image back while btn_pm_10 stays selected. One option is to reset the buttons to PM2.5 on every load. I'd rather keep the user's choice, so the image should follow it: use img_resource_pm_10 when btn_pm_10.isSelected(), and PM2.5 otherwise. The comment in initView also needs updating. While I'm here, both onFailure callbacks only close the progress bar. They should also show a short connection toast, guarded by getContext() != null in case the fragment is detached.

The test should tap PM10 before switching the spinner to the second area. It should then assert that the PM10 "poor" precaution is shown right after the load. Finally, it should toggle back to PM2.5 and then to PM10 again to confirm the buttons still switch the image correctly.